Several callback and service methods carry a stray "2" suffix: the recorder listener's onError2, the account listener's onIncomingCall2, and the analytics service's createEvent2 and recordEvent2. These names are confusing, read like leftover duplicates, and clash with the natural names used elsewhere. The methods should carry their plain names across recording, calling and analytics, with behavior unchanged.

In AudioRecorder, the Listener interface declares onRecorded and onError2. onError2 is dispatched in three places: when the retry in startRecording gives up (the comment says at most two tries run first), when stopping yields a null uri, and from the MediaRecorder error callback. That last case only fires when recorder == mr, so errors from a stale recorder are not reported. The suffix tells a reader nothing, and next to MediaRecorder's own onError it looks like a second, different hook. I want plain onError. A MediaRecorder-style onError with the (mr, what, extra) signature already exists in this file. Its overloads differ, so the rename should compile, but I need to check that the inner class there does not also implement Listener.

This is a pure rename. The dispatch conditions, the recorder == mr guard and the retry count stay as they are. The comments mentioning onError2 have to follow along. AudioRecordController's implementation has to be renamed too. The same cleanup covers PjsipAccount.AccountListener.onIncomingCall2 and its PjsipClient implementation, and the AnalyticsService methods in the interface, in both AnalyticsTracker classes, and in resumeSession2 and its doc. Any other implementers or mocks still need a search. Tests should pin that onError reaches listeners on a null uri, after failed retries, and only for the current recorder.